The story tracker logs only the event name and any extra info. It does not say which story group or which story the event was about. The rail is getting a full-screen story presenter that logs open, impression and close events, so each log line needs to identify the group and the story.

Right now StorylyTracker.log takes storyGroup and story as Any? and ignores both. It writes only the event and extraInfo under the "StorylyTracker" tag. The new presenter passes the LayerDataConfig group and, for impressions and close, a story from group.pages. Without ids in the message, the logs can't show which group was opened or which pages were seen. I'll keep the signature as Any?, because other callers such as StoryDataManager probably pass other things or null. I'll safe-cast to LayerDataConfig and StorylyItem and fall back to an empty string, so a null or unexpected object still logs cleanly.

The event name stays as the first space-separated token of the message. A test that splits the log message on spaces and checks the order StoryGroupOpened, three StoryImpressions, StoryGroupClosed still works. I still need to confirm that StorylyItem exposes storyId and LayerDataConfig exposes id under exactly those names.